The getters on ProjectModel have generic names like getRemark, getProgress, getStatus, getPhone and getName. They hide what the fields really hold: update time, flow id, record count, upload time and address. Callers and tests misread them easily. The accessors should be named after their actual meaning, and all callers should follow.

Today ProjectModel's accessors do not match their data. getRemark holds the update time string and getProgress holds the flow id that RecordListAdapter switches on. getStatus is the file count, getPhone is the upload time, and getName is the address. In ProjectModelDao the bind comments already speak of CITY_ID and USER_ID, yet the code calls getCreateTime and getUpdateTime for those columns. I want to rename the accessors to updateTime, flowId, projectCode, uploadTime, addressInfo, remarksInfo, imageUrl, longitude, latitude, cityId, userId and projectType. This is only a rename, so the column order and null handling in the DAO stay as they are.

Every caller has to move together. That means RecordDetailActivity, RecordListAdapter, the DAO binding and probably readEntity too, which still needs a look. In this test the notification handler is expected to store the formatted mctime and flow id 10 on project 1. The assertions should check getUpdateTime and getFlowId so the test pins down the same behaviour under the new names.